When the schedule screen is left while a schedule is still loading, the loading progress indicator can stay on screen, and any dialog that screen had open is left dangling. Leaving the screen should clean up cleanly, with no stray progress indicator or leaked dialog. Separately, the floating action buttons (create, remove, done) never get a themed ripple color, so their touch feedback doesn't match the action bar theme the way the menu button's does.

In the teardown path, when loadTask is non-null I call loadTask.cancel(true) and null it out. A cancelled AsyncTask never reaches onPostExecute, and that is where the progress is hidden, so the global progress shown through AppUtils stays up. I'll call AppUtils.hideProgress() before cancelling, but only when loadTask.getStatus() is not FINISHED. A finished task has already hidden it, and hiding twice could probably close a progress owned by someone else. The field dialog is also never dismissed here, which leaks its window once the activity goes away. So I'll dismiss it when it is non-null and clear the reference. Both steps sit before the receiver unregistering, which stays as it is. A test should start a load, leave the screen before it completes, and check that no progress is showing. It should do the same with the dialog open and check that no window leak happens.

In the theming method, each of createButton, removeButton and doneButton calls setColorPressed twice with the same action-bar color. The second call is plainly meant to be setColorRipple, matching floatingMenu.setMenuButtonColorRipple just above. Replacing those duplicates gives ripple feedback in the theme color without changing the normal or pressed colors.